When several unknown dash-prefixed arguments are passed and no usage message is set, CLIOptionParser reports the index of the last unknown option instead of the first. Callers should see the first offending argument, and reparsing with the same parser should not leave a stale index from an earlier call.

Right now, when allowOnlyPrescribedOptions is on and no usage message is set, every unknown argument starting with "-" overwrites illegalOptionIndex with its position. The last bad option wins, which is counter-intuitive when reporting an error: the first offender is what a user expects to be told about. Also, the setup that resets optionVariants, optionValues and optionsPresent never resets illegalOptionIndex, so a second parse could carry over a value from the first.

I reset illegalOptionIndex to -1 alongside the other per-parse structures and only record an index while it is still -1. That gives "first one wins" without extra state. The comment describing the behaviour needs the same wording change. Unknown options still stay out of the remaining args and parsing still continues. A test should pass two unknown options and assert that the first one's index is reported. It should also check that a clean parse after a bad one yields -1, assuming that setup block runs on each parse, which I should confirm.